In the file picker's folder adapter, some local names are misleading or unclear. `folderName` holds the last path segment whether the entry is a folder or a DXF file, and the array in `fileName` is named `ip`. Rename them so the code reads accurately, with no change in behavior.

In `bindItem`, the adapter takes the last segment of each entry path through `fileName` and stores it in `folderName`. That value sets the label and is passed to `importer.isDxfFile`. So the variable often holds a file name, not a folder name, and anyone reading the DXF branch is misled. Inside `fileName`, the split result is called `ip`, which says nothing. I'll rename them to `name` and `parts`. A broader rework, such as splitting DXF and folder handling, is more than this needs. The split on "/" and taking the last element stay exactly as they are, so edge cases like a trailing slash behave as before.

The companion dialog class gets the same treatment: `param1`, `mArgs`, `myValue`, `h` and `view_folder` become descriptive names. These are local renames only. No signature or string key like "FilePath" changes, so callers need nothing. Tests need no new assertions. Existing behavior for labels and DXF detection should stay as it is.